The predict flow in ArticlePresenter reads UserLoginManager's login state as a property, but the manager exposes it as the function isLoggedIn(), so the file does not build. The guest-versus-logged-in checks for predict voting and local caching need to work again.

ArticlePresenter checks login state in two places. The first decides whether a logged-in user publishes a Predict article with two empty strings or a guest sends a vote request. The second, reached only when data.first is true, decides whether savePredictPlay caches the guest's prediction under matchId before applyPredictResult runs. Both read isLoggedIn as a property, and UserLoginManager currently has only the function isLoggedIn(). I am calling the function in both places. It is the manager's own API, and showLoginIfNeeded already calls it that way.

In the same pass I am also giving the manager a property that simply returns isLoggedIn(), under a separate JVM name so it does not clash with the function. Several other callers use the property form, and this lets both styles compile with the same result. The presenter's behaviour does not change. A test should check that a guest sends the vote request and gets the prediction cached only when the request succeeds, and that a logged-in user publishes and nothing is cached.